The Persian/Gregorian converter treats a Persian year as leap only if it is 1379 plus a multiple of 4. That gives wrong dates around Nowruz and Esfand 30 for years like 1370, 1407 and 1408. Conversions in both directions should follow the real Persian calendar, so dates near year boundaries come out correct.

Right now IranCalendar runs two do/while loops, one per direction. Each steps from 1379 by 4 for 30 values and flags the year as leap only on a match. The flag is really used to mean "this Persian year begins on March 20", since it shifts the Gregorian date a day before the table lookup. Under the 33-year cycle that fails: 1407 is not leap but begins on March 20, 1408 is leap, and 1370 is leap but begins on March 21. The March 20 / Esfand 30 branch also assumes y % 4 == 1, which breaks for 2030.

I plan to split the two ideas. Nowruz's day in March drives the shift. A separate test, (25 * y + 11) % 33 < 8, decides leap, and I check it on y - 622 for the Esfand 30 case. Both directions use the same Nowruz test, and the class doc changes to match. The tests should pin 2029-03-19/20, 2030-03-20, and 1992-03-20 → 1370-12-30, alongside the existing 1403/1404 cases.